The monitor view models use confusing names: `deviceUnbind` takes a snake_case `user_id` parameter, the hang-up call is spelled "HandUp", a cloud-record fetch is named as if it loaded settings, and a plan-list loader carries a stray "_2" suffix. Callers should read correctly, with request behaviour unchanged.

In `MonitorSettingVM.deviceUnbind`, the parameter `user_id` defaults to 0. It is written into a `TreeMap` under the key "userId" next to "deviceName", then serialized with `ObjectMapper`. The parameter name is the only thing out of line with Kotlin style. The JSON key is already "userId", so renaming the parameter to `userId` leaves the serialized body exactly as it is: the same sorted key order and the same default of 0 when the caller omits it. I will also update the doc comment so it names the parameter correctly.

The real risk is Kotlin named arguments. A call site that passes `user_id = ...` stops compiling after the rename, so I still need to check every caller of `deviceUnbind`. Positional calls and calls that rely on the default are unaffected. I could keep a deprecated overload with the old name, but these are in-app view models, so updating the callers directly is cleaner. The same pass renames `getDeviceSettings`, `deviceHandUp` and `getPlanList_2` to `getDeviceCloudRecord`, `deviceHangUp` and `getPlanList`, and updates their callers in the fragment and activities. A test should confirm that the unbind body is still serialized with deviceName then userId, and that userId is 0 when it is not passed.